The ad mini-program struct serializes its fields through single-letter stream calls (`a`) that no longer match the descriptive write/read method names the Jce streams are meant to expose. It should use those names so it keeps compiling and stays readable alongside the other ad structs.

Right now `AdOpenMiniProgramItem.writeTo` calls `a(urlItem, 0)` and `a(appName, 1)`, each only when the field is non-null. `readFrom` calls `a(cache_urlItem, 0, false)` and casts the result to `AdUrlItem`, then `a(1, false)` for the string. Because every stream operation shares the name `a`, the call site can't tell a nested struct read from a string read. The sibling structs, such as `SplashAdUID` and `AdTipItem`, are moving to `write`, `read` and `readString`, so this class has to move too or it falls out of step with the streams. I'm keeping the same tags, null checks and optional flags, and the `cache_urlItem` prototype plus the cast, so the wire format stays unchanged.

The catch is picking the right overload. The struct read needs `read(JceStruct, tag, required)`. Only the string read becomes `readString`. A test should round-trip a populated item, one with both fields null, and one with only `urlItem` set, and confirm that `urlItem.url` and `appName` come back intact.